When a RoundedProgressBar is declared in XML with both a max and a progress value, progress is clamped against the default max instead of the declared one. For example, progress 150 with max 200 shows as 100. Progress should respect the max given in the layout.

In the init block, the styled attributes are applied in a fixed order. Progress is read and assigned first, and max is assigned after. The progress setter probably clamps against the current max, so at that moment max is still 100 by default. Any XML progress above 100 is cut down before the layout's max is applied. The existing comment even records this as the behaviour. The simplest fix is to assign max first and progress second, so the clamp sees the declared max. I prefer this to loosening the clamp or deferring it until later, because it keeps the setters unchanged and touches only the order. I still need to check that the max setter does not re-clamp or reset progress in a way that breaks the new order. If max in XML is below the default progress, the progress default should still clamp correctly under the new max. I'll update the comment to say 150 with max 200 stays 150. A test should inflate with progress 150 and max 200 and assert that progress is 150. A second case should use progress above the declared max and assert it is clamped to that max.